Across this package the hex helpers and the config classes use single-letter names such as `a`, `b` and `c`. Overloads like `Hex.a(byte[])` and `Hex.a(String)` hide what each one does. Give them descriptive names so readers can tell encoding from decoding without tracing the bodies. Behaviour must stay exactly the same.

`Hex` holds a digit table `a` and two static methods that are both named `a`. The byte-array overload produces upper-case hex with two characters per byte. The String overload turns hex back into bytes and rejects odd lengths. Only the parameter type tells them apart, so every call site, such as the one in `ResourcesReader` that builds the `agc_` resource name, reads as `Hex.a(...)`. I am renaming the table to `HEX_DIGITS` and the methods to `encodeHexString` and `decodeHexString`, and leaving the method bodies as they are. I prefer this to adding named wrappers next to the old `a` methods, because wrappers would keep both spellings alive.

This is a pure rename, so every caller has to move along with it. `ResourcesReader` changes now. Callers of `decodeHexString` probably exist elsewhere in the project and still need a grep. The tests should stay as they are: empty input gives "", a byte 0xAB encodes to "AB", decoding round-trips, and an odd-length input is still rejected.